Dismissing or confirming the session-expired dialog does not behave correctly. Both actions clear the general view-model error and navigate using text read from the clipboard. Instead, both should clear the session-expired state and take the user to the router login screen. Without this, the dialog can reappear and the user may land on an unrelated route.

ActionCallback is one Function0 that serves two actions, chosen by `kind`. Today both branches call `viewModel.clearError()`, take a string from `Clipboard.readText(null)`, and call `navigator.navigate` with a `UiMapper` (8 for kind 0, 11 otherwise). For the session-expired dialog's OK and dismissal, that is the wrong behavior. Clearing the generic error probably leaves the expired flag set, so the dialog can come back. Reading the clipboard also means the destination depends on whatever the user last copied, when it should be the login route. I will switch both branches to `clearSessionExpired()` and build the route with `Clipboard.buildRoute(null)`. I am keeping the existing per-kind mappers, since they differ for a reason I don't want to disturb. I will also pass each mapper explicitly cast to `Function1`, so the call resolves to the navigate overload that takes a builder lambda.

Other code needs to change with this. The view model needs `clearSessionExpired`, and `Clipboard` needs `buildRoute`. I should also check whether anything else still calls `readText`. A test should check two things for both kinds. First, after invocation the session-expired flag is false. Second, the navigator receives the built login route rather than clipboard content.